When the app starts, two things go wrong. The first start of a new version never shows the guide screen. The APK download also ignores the update URL the server sends and always uses one fixed address. The guide should appear on a version's first start and then lead into Main. Updates should download from the URL the server gives.

In Launcher's download code, apkUrl is overwritten with a fixed sample address just before the URL object is built. Whatever URL the update check supplied is thrown away, so a real update could never fetch the right package. I'll drop that assignment so apkUrl keeps its value from the update response. That path still needs a look to confirm apkUrl is always set before the download runs.

For the guide, jumpTo is where every start ends up. It sets the target class plus the ad extras "isOwnAdvExist" and "startAdvArray". Checking needsUpdate() there, instead of at each caller, covers both paths, with and without an ad. When it is true, I record localVersionCode through PrefsStore.setVersionInfo, switch the target to Guide and add extra "action" = 1, which probably tells Guide to open Main when it finishes. Because the version is saved first, the guide shows only once per version. Tests should check that a stored version means no guide and Main opens exactly once, and that a first start lands on Guide.